Right after signing up, a new user lands on the home screen, but the side menu header does not show their name and phone number. The header only follows the profile store, and that store is never filled at signup. The menu should show the new account immediately.

Today SaveUser only calls userRepository.saveUser(user). The side menu header probably reads its name and phone from the profile data store that the screens watch, not from the saved user. So after sign-up the user is persisted, but nothing pushes the profile to the place the drawer observes. I plan to make SaveUser also write user.profile through SetProfileDataStore whenever a profile exists. A user with no profile skips that write. Doing it in SaveUser, instead of in each signup or confirm caller, means every path that saves a user keeps the store in step. The Koin factory in authModule then has to pass the second dependency to SaveUser.

To cover this, I'm extending the sign-up screen test. After reaching home_view, it opens the side menu. It checks that drawerMenuPersonName equals R.string.userTitle filled with "Sara" and "Karimi". It also checks that drawerMenuPersonPhone shows the phone formatted in Persian digits as "۰۹۱۲۱۱۱۲۲۳۳".